Logging out from the settings screen has two faults. After a verification-code login no account is saved, and the logout crashes. And because the screen closes straight away, before the server answers, its loading dialog is left behind attached to a finished activity. Logout should always succeed and return to login cleanly.

In the confirm handler, the logout calls UserInfoUtil.loadUserInfo().name without any check. When the user signed in with a code, no account is stored. loadUserInfo then probably returns null, and the click throws. The cleanest fix is to clear the saved password only when a saved account exists. There is nothing to clear otherwise. AppSession reset and dialog dismissal still run either way. The second fault is the LoadingDialog that the logout shows. The activity finishes immediately, so that dialog outlives its window. I would rather not wait on the server response to dismiss it, because the screen is already gone by then. A better place is onPause: when isFinishing() is true, I call LoadingDialog.dismiss(). An ordinary pause, such as moving to the background, leaves the dialog alone.

The test should drive the controller through pause, stop and destroy right after the positive button's click task runs. It then asserts that the latest dialog is no longer showing. It should still check that UserLoginActivity is started and that tokenId ends up null.